The utility helpers used across the publisher, feed and detail screens have awkward, inconsistent names: isEqual, isEqualIgnoreCase, isInView, isApiLevelSupported, isOpenGlEs2Supported, formatTime, dipToPixel and others. Callers should use clearer names that say what each helper checks or returns, such as equals, equalsIgnoreCase, hasJellyBean, checkGL20Support and isPointInView. Behaviour must stay identical, so filter selection, sync flags, time labels and GPU preview decisions keep working as they do today.

Here the fragment calls StringUtils.isEqual in two places to compare filterName: once against "Original" before selecting a filter in the list, and once in onFilterChanged to skip reapplying the same GPU filter. It decides gpuSupported from Utils.isApiLevelSupported() and Utils.isOpenGlEs2Supported(context). checkSlide asks ViewUtils.isInView whether the gates coordinates fall on the hint text view. Each of these becomes a call to the new name: StringUtils.equals, Utils.hasJellyBean, Utils.checkGL20Support and ViewUtils.isPointInView. The arguments and the surrounding logic do not change. I am renaming rather than adding thin wrappers, so that each helper has only one name and callers do not drift between two.

The renames are project-wide, so every caller has to move at the same time or the build breaks. That covers the sound-stretch fragment's string comparisons and the time and dp helpers (getAudioTimeStr, dpToPx), the feed detail time labels and post-id check, and the submit fragment's bind-state checks. The other caller files and the utility classes themselves still need a look. The comparisons probably rely on null-safe equality, for example a null filterName against "Original", so the renamed helpers must keep that behaviour. A test should pin down null and mixed-case inputs for equals and equalsIgnoreCase, and check that a point inside the hint text still counts as in view.